The GraphQL adapter for the settings query's receiver preference is written against opaque types and methods (X2.a_2, b3.f_2, y0, O0, X2.b_2.i). Their meaning is unclear, and they don't match the public Apollo Kotlin API that the other adapters in this package are moving to. Rewrite this adapter on the standard Apollo adapter interface so it reads clearly and compiles alongside its siblings. Behaviour must stay the same: sound stays optional, and a missing value yields null.

ChannelSoundAdapter reads a ReceiverPreference that has one nullable field, sound. The reader loop matches names from RESPONSE_NAMES through y0 and decodes index 0 with X2.b_2.i. Any other result breaks out of the loop. The writer emits the "sound" name through O0 and then writes the value through the same X2.b_2.i. Sibling adapters such as ClientMutationIdAdapter2 and ClientMutationIdAdapter3 are being moved onto Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. Their comments indicate that X2.b_2.i corresponds to NullableStringAdapter and X2.b_2.a to StringAdapter. PushNotificationChannelAdapter also uses ChannelSoundAdapter through obj().nullable(). So this adapter has to implement the real Adapter interface with fromJson and toJson, or that caller won't type-check.

The conversion is mechanical. y0 becomes selectName, O0 becomes name, X2.b_2.i becomes NullableStringAdapter, and the a/b overrides become fromJson/toJson. I keep the nullable string adapter rather than StringAdapter, because sound must accept JSON null. No missingField fallback belongs here. RESPONSE_NAMES and the index stay unchanged. A round-trip test should pin this down with three inputs: a present sound, an explicit null, and an object without the key. The last two should both give ReceiverPreference(sound = null), and toJson should write "sound" with a null value. It is probably worth checking that the nested call from PushNotificationChannelAdapter still decodes a null receiverPreference.